The R command executor always runs a hard-coded working directory on one developer's machine and a fixed R script name. That means it only works on that machine. The project location and entry script should come from the step's configuration. A completed run should also report an explicit success status.

Right now the command builds an RCode object, calls setwd with an absolute path under a personal home directory, and sources a fixed MAGELLAN.R. Anyone else running the step, or running it on a server, gets a broken working directory, so the path and file name have to be inputs. I'll use projectlocation and projectfile, which are probably read from the step parameters the same way the other inputs are processed. Then I pass them into setwd and R_source in place of the literals. A path containing a single quote would break the generated setwd call. I should also think about what happens when either value is missing. Probably the right move is to fail early, with the existing ConfigException style, rather than emit setwd('null').

The result is currently set with setResult(genericData) and no status. Callers need a clear outcome, so I'll pass Status.SUCCESS from the logging model. That means importing it, and checking that the overload exists in the command result class. A test should confirm that the generated R code contains the configured directory and script, and that the returned result carries the SUCCESS status.